The doctor home screen's Dagger component still types its adapter with an unclear class name, `com.dl7.recycler.a.b`, instead of the recycler library's real adapter class. It also exposes its own component type where the shared activity injector interface is wanted. It should compile against the real adapter type and hand callers the common injector.

Today `DaggerDoctorHomeComponent` implements `DoctorHomeComponent`, and its builder's `build()` returns that type. It holds `adapterProvider` as `Provider<com.dl7.recycler.a.b<Doctor>>`. That class name is unclear, and `DoctorHomeActivity_MembersInjector` now expects `Provider<com.dl7.recycler.adapter.BaseQuickAdapter<Doctor>>`. Because the component passes its provider straight into that injector, the two types have to agree. So I retype the field to `BaseQuickAdapter<Doctor>` rather than casting at the call site. The same retyping is happening across the other components and members injectors.

I also make the component implement `ActivityInjector` and have `build()` return it. That fits the pattern where other components implement an injector interface, such as `SearchInjector` and `ConsultListInjector`. The builder's checks stay as they are: the module is checked first and throws `IllegalStateException` naming `DoctorHomeModule`.

Callers that store the result of `build()` as `DoctorHomeComponent` still need a look. I probably also need to confirm that `ActivityInjector` declares an inject method for `DoctorHomeActivity`. A test should check three things. Building without a module reports the module. Building without the app component reports that dependency. Injection sets a `BaseQuickAdapter` on the activity.